When the profiler runs without the plugins option, it always falls back to a fixed default plugins directory. It ignores the plugins location that the environment can supply, through a `tordarel.plugins` environment variable. Runs started from some other working directory, or in a deployment that sets that variable, then fail to find their plugins. Without the option, the plugins location should come from the environment.

At the moment `Main` passes `line.getOptionValue(PLUGINS_OPTION_NAME, PLUGINS_DEFAULT_DIR)` to `initEngine`. A missing option therefore becomes a concrete default path before the engine ever sees it. Any lookup the engine would do from its environment when it gets no path is cut off, and the hard default always wins. The fix is to pass the raw option value, which may be null, and let `initEngine` and the engine handle a missing location. I should probably check that `initEngine` accepts null and what it then falls back to. I also need to check whether `PLUGINS_DEFAULT_DIR` still has any users and should go.

The test should prove the environment route really works, so it has to run in a separate process. It starts a fresh JVM from `dir` as the working directory, so the relative `lib/plugins` won't resolve. It leaves out the plugins option and sets `tordarel.plugins` in the child's environment to the absolute plugins path. It then checks that the exit code is 0 and that the stored scalars match `SCALARS`. The external store needs its own file-backed H2 URL, because the child process can't see in-memory databases.